The equipment screen tests fake the staff picker. When a dialog asks for the handling person, the test hands back a ready-made 李强 result and never opens the real picker. So a broken picker list, or one that lists the wrong people, still passes. The tests should go through the real picker, pick 李强 from the users it lists, and let callers check who was listed.

Right now pickStaff clicks deal_people on the latest dialog. It asserts that the started activity's class name is StaffSelectedActivity. Then it feeds receiveResult an Intent whose "selectedStaff" extra is a hand-built list holding one map for 李强 (id 1002, phone 13800000001). The picker screen, its loading of users from the stub server and its result intent never run. EquipmentTaskTest's transfer test does the same through answer with a Staff object.

I'll put one shared helper, pickInPicker, on PartTest. It builds StaffSelectedActivity from the started intent and waits until the staff_container list shows the name. It clicks that row and then tv_sure, and passes the picker's real resultIntent back to the caller. It returns every text the list showed, so tests can check what was listed. For example, the transfer test can check that 张伟, the logged-in user, is probably left out. pickStaff then only needs to click deal_people and call the helper. The Intent import may become unused. The waitFor matters because the list fills in asynchronously.